Many screens still wrap every findViewById lookup in an explicit cast, such as (ListView) or (TextView), and carry widget imports that exist only to feed those casts. Since findViewById is generic in the SDK we build against, these casts are redundant noise that lint flags and that makes view wiring harder to read. The cleanup should drop them across the codebase, starting with the help tag selector, with no change in behaviour.

In HelpTagSelectorActivity, onCreate passes (ListView) findViewById(R.id.lv_hutsi_tags) into the TagHolderFactory constructor. The cell adapter casts convertView.findViewById(R.id.tv_hutsi_tag_cell) to TextView. With the generic signature, the compiler infers the target type from the parameter or field, so both casts can go. Once the cast goes, android.widget.ListView has no other use in this file and its import can be dropped. I'm keeping the TextView and GridView imports because the holder fields and the grid still need them. The cast on convertView.getTag() has to stay, since getTag returns Object.

Inference only works where the target type is unambiguous. If a constructor were overloaded on different view types, or the call site fed an Object or generic parameter, the bare call could fail to compile or bind to the wrong overload, so each call site needs a quick check. I'll apply the same sweep to the sibling activities and to TagHolderFactory, removing imports that become unused. The runtime ClassCastException risk is unchanged, because the implicit cast still happens. A successful build plus a smoke test of the tag selector grid is the check that matters.